The hand-maintained namespace loader classes are full of redundant casts, such as casting Symbol.intern results to clojure.lang.AFn, along with other leftover noise. It makes them harder to read and maintain. They should be tidied so each assignment reads plainly, with loading behaviour unchanged.

In spec__init.__init0, nsSymbol and coreSymbol are assigned from Symbol.intern(null, ...) wrapped in a (clojure.lang.AFn) cast. The cast adds nothing readable, and it hides what the value really is. I'll drop it and assign the interned symbol directly. The field declarations aren't visible to me here, so I need to check that nsSymbol and coreSymbol are typed so a plain Symbol is assignable. If they're declared as AFn, the assignment still compiles only if Symbol is an AFn subtype, so that is worth confirming. The netty__init class has the identical pattern and gets the same treatment.

I'm leaving the (Var) and (Keyword) casts on RT.var and RT.keyword alone. This is a narrow cleanup of the symbol assignments, not a rework of every line. Nothing at runtime changes, since the same symbols are interned. A test only needs to pin that loading the namespace still switches into async-connect.spec and that def-impl registration of the async-channel spec still works.